The keyboard now draws a theme's lens under its keys with the same particle effects as the DIY preview. The autumn leaf, diamond and meteor effects, though, never stop growing. Every spawn tick adds another particle, with no limit, so the list gets longer and longer while the keyboard stays open. That wastes memory and drawing time, and the screen fills up. These effects should keep at most as many particles as the lens asks for in its particleCount, and reuse the ones already drawn instead of adding more.

Right now spawnAutumnParticleBurst, spawnDiamonds and spawnMeteorite only check isPathValid() before spawning. Each call builds one new particle at a random x or at 0 or, for the meteor, at a random x on the top edge or a random y on the right edge. It decodes a bitmap, scales it to the particle's size, and hands the callback a list with the new particle added. The leaf passes on list + leaf and leaves the drawn list as it is. None of the three looks at how many particles are already alive, so while the lens is shown, a keyboard that stays open keeps growing the list with no end. This mattered less in the DIY preview, which is short-lived. Now the EffectManager builds these effects for the keyboard too, so it matters.

The simplest cap is to return early when list.size >= model.particleCount, next to the isPathValid() check. The model already carries particleCount, so no new setting is needed. Because the check is >=, a spawn still happens while the list is one below the cap, and the list can never go past it. I put the cap in the spawn functions rather than trimming the list in the draw path, because trimming would throw away particles that are still on screen. Drawn particles should already come back in from the top, though I still need to look at the update code to confirm it. I also still need to check whether any other spawn tasks in this class need the same guard.

The spawn tasks elsewhere now pass the callback effect.particles.toMutableList() instead of toList(), probably so the list these spawn functions receive as a MutableList really is one. A test should show the keyboard view draws lens particles after the first frame and keeps them non-empty on a later draw. Ideally it also checks that the count never goes above particleCount.